The analytics calls in SoosTranslateTab go through short, unclear names such as s, a, c and l. They are hard to read and likely to break with any library update. The screen-view tracking and exception reporting should be expressed through the library's readable public Google Analytics API, with the same behavior.

Right now onCreate gets a tracker typed as com.google.android.gms.analytics.s from GoogleAnalyticsApp.getTracker(TrackerType.APP_TRACKER). It then calls a("SoosTranslateTab"), c(true) and a(new ...l().a()). The comments make the intent clear: set the screen name and send a screen view. The opaque identifiers hide that intent. They also tie the code to names that may not match the published Tracker API. GoogleAnalyticsApp is moving to return Tracker, so this file has to follow or it stops compiling. Here I use Tracker, setScreenName, enableExceptionReporting and send, and build the hit with HitBuilders.ScreenViewBuilder().build().

The mapping has to keep behavior the same. The screen name string stays "SoosTranslateTab", exception reporting stays on with true, and the tracker is still APP_TRACKER. TransMs gets the matching event change through HitBuilders.EventBuilder. Any other callers of getTracker probably need the same check. A test should confirm that a screen view is sent with name "SoosTranslateTab" when the tab is created.